The Javadoc and comments in Mesh have the roles reversed. They say the model defines the shape and the material is shared. In fact the model is the surface material (render state, colour, textures), and the geometry is the shape. Readers get misled about what copy() shares and what setModel sets, so the docs need correcting.

Right now the class comment says a mesh is a model defining the shape plus a material for the surface. The comment in copy() says the shallow clone shares the material and cloning the model gives the copy its own shape. setModel's doc also says the model defines the shape. In the code, a Model from the scene package is what gets cloned per copy. Treating it as the surface (render state, colour, textures) and the separately held geometry as the shape matches how copy() behaves. Only the non-null model is cloned, so the geometry stays shared across copies and each copy can change its surface on its own.

This is a documentation-only fix, so the behaviour stays the same. I'll rewrite the class description, the copy() comment and the setModel doc to use "geometry" for shape and "model" for the surface material. The geometry field's own accessors probably deserve a look for the same wording. A test could pin down that a copy shares geometry but holds a distinct model instance.